The collage timeline fragment no longer builds. The collage helper it calls now takes its edits through a different set of entry points, and the time formatter has moved to another package. Deleting a collage to the trash and finishing a drag on the timeline must keep updating the previewed video, as they do for the watermark and matting screens.

Today `CollageBaseFragment` imports `TimeFormatter` from the publik utils package. On delete with `trash` it calls `CollageUtils.delete(currentCollage)`, and after a drag it calls `CollageUtils.save(currentCollage)`. `CollageUtils` now only offers `attachCollages`, `insertCollage`, `removeCollage` and `reset`, so these calls fail to compile. The formatter is imported from `com.sr.core` elsewhere, so the old import probably fails as well. I switch the import to `com.sr.core.TimeFormatter`, map delete to `removeCollage` and map save to `insertCollage`. `insertCollage` calls `updatePIPMediaObject`, which fits re-saving a collage after its time range changes. I keep the mapping the same as in `WatermarkFragment` and `VideoMattingActivity` rather than adding compatibility wrappers, so the helper keeps one vocabulary.

Both new calls do nothing when no video has been attached through `attachCollages`, or when the collage has no media object. A delete or drag before attach would therefore fail silently, so that probably needs a look. A test should confirm two things once a video is attached: trashing a collage deletes its PIP media, and a drag with corrected times updates the PIP media.